On the feedback page opened from the settings menu, one press of the back key after the screen has been rotated does more than one step of back navigation. Instead of going back a single fragment, the page skips past a fragment, or may close outright. The user loses their place and the page no longer behaves like other screens. One back press should pop exactly one fragment. The activity should stay open, and the feedback title ("report bug") should still be shown. This should stay pinned by a regression test that covers the rotated case.

In HomeMoreActivity.onKeyDown, a back key ACTION_DOWN calls FragmentHelper.popBackStack for R.id.content_frame. If nothing can be popped, it calls finish() and returns true. If a fragment is popped, the method does not return. It falls through to super.onKeyDown with the same back event. The default activity handling probably starts tracking the key and then runs its own back handling on the key-up. That second step can pop another back-stack entry or finish the activity. So one physical press counts twice. The effect is easiest to see after a rotation: the recreated activity ends up with two back-stack entries, so the double handling becomes visible.

The smallest correct fix is to consume the event whenever this activity has handled the back key itself. That means returning true after the pop attempt in both branches, not only in the finish() branch. The finish path keeps its current behaviour. Other keys and other actions still reach super.onKeyDown. I could instead move the logic into onBackPressed or the newer back-dispatcher API. That would touch more code and change how this base activity's subclasses interact with back handling, and the bug here is just a missing return. Returning false would be wrong, because the framework would still go on to its default handling.

For the test, I build HomeMoreActivity from HomeMoreActivity.createIntentWithType with SettingFeedbackFragment and "report_a_bug". I set it up, recreate it to simulate the rotation, and idle the main looper. Then I assert the back-stack count is 2. I dispatch a real back key down and up pair, because the bug depends on the key-up path and a bare onKeyDown call would not show it. After idling again, the count should be 1, isFinishing() should be false, and title_tv_title should still read the report_bug string. The existing menu-navigation test keeps its title check.